On a box whose clock is set to a time zone behind the programme guide's, catch-up breaks for part of each day. During those hours the box's "today" is still the guide's yesterday. The date column then labels and requests the wrong days, the list's idea of "today" is off by one, and a programme picked under "yesterday" can come from the wrong day of the guide. The guide's days should follow the guide's own calendar whatever zone the box is in, so that yesterday's programmes are the guide's yesterday and play with the right start time.

Today ChannelDialog.buildEpgDates builds its dates from Calendar.getInstance() in the box's default zone. It sets each to 00:00 and formats the "EEE" and "MM-dd" labels in that zone too. EpgParse, however, asks for and reads programmes in the guide's zone, the one it takes from its table for cacheFile. When the two zones agree, nobody notices. When the box is behind the guide, there is a window each day where the box's date is one less than the guide's. In that window, "yesterday" at local midnight becomes a guide date a day earlier than intended, and the request names the wrong day. LivePlayActivity.showEpg has the same flaw: it compares a "yyyyMMdd" of the chosen date with that of now in the default zone to decide whether the list is today's.

I want the guide's zone to be the single reference for days. buildEpgDates should take it the same way EpgParse does, through CodecHelper.timeZoneOf over the decoded entry of EpgParse.getShortTable(). It should build its Calendar in that zone and give both label formats the same zone. showEpg's day format gets it as well, so "today" there matches the column. I considered converting dates to the guide's zone only at the moment of the request, or the opposite, parsing programme times in the box's zone. The first leaves the labels and the today check out of step. The second misplaces every programme, because the guide's times are wall-clock times in its own zone. Keeping all three in one zone is simpler and matches what EpgParse already does.

The existing catch-up test in CatchupTest runs in whatever zone the JVM has, so it would pass either way. I need to force the failing window deterministically. I take the guide's zone the same way the code does and read its current hour. Then I set the default zone to a SimpleTimeZone whose offset is the guide's current offset minus that hour plus one, in hours. That puts the box's clock at 23:something of the guide's previous day, whatever hour the test runs. A fixed-offset zone avoids daylight-saving surprises on the box side. The guide's offset is sampled at the current instant, which is what matters now. Changing the default zone is global, so @After must restore the saved one next to shutting down the server.

The guide's yesterday is the guide calendar moved back one day to 00:00:00.000. I format it with the same day pattern the request uses, decoded from EpgParse's table rather than written out, with the formatter set to the guide's zone. The dispatcher records the path of any request not under "/live" as the EPG request. That field is volatile, since MockWebServer dispatches on its own thread.

The test should pin down two things. First, after moving to the date column and choosing the previous day, the recorded EPG path contains the guide's yesterday. Second, the chosen programme's startMillis equals the guide's yesterday midnight plus the programme index in hours, since the day JSON used here has hourly programmes from midnight. The existing assertions that isShiyi is set and that the player URL carries that start as "b=" stay in place. Together they show the whole chain, from dates to request to programme to address, agrees on the guide's calendar.

One edge remains to check: the dates before and after yesterday. They are built by stepping the same Calendar, so setting the zone once should carry through. Still, I should look at the rest of buildEpgDates to make sure nothing re-creates a default-zone Calendar further down.